The model contract that PropTradeConfirmPresenter depends on is called GameModel, though it only holds the prop-trade confirm requests that PropTradeConfirmModel makes. The name misleads readers about its scope. It should be named after the presenter it serves, and everything that uses it should still compile.

Today PropTradeConfirmPresenter extends BasePresenter with GameModel as the model type and takes a GameModel in its constructor. That interface's own doc comment says it is the model contract of PropTradeConfirmPresenter, and it declares requests such as getSeeProp. So the name GameModel suggests a broad game-level model that it is not. I am renaming the interface to PropTradeConfirmContract rather than making a new interface beside it. A second type would leave two names for one contract. The rename keeps the methods as they are, so there is no change in behaviour.

Each reference has to follow the new name. That covers the presenter's generic parameter, its constructor and its import, and the implements clause in PropTradeConfirmModel. It also covers the cast in PresenterFactory2 case 7 and the typed mModel local in PropTradeConfirmRealNameSaveClickListener. Other references probably exist, so I should search the project for GameModel before I finish. A successful compile is the real test here. Any existing presenter test only needs its mock type updated.